Several screens pass refresh headers and footers to the refresh layout with explicit casts to RefreshHeader and RefreshFooter. They also pass request tags to OkGo's cancelTag with an explicit (Object) cast. The casts are redundant noise that clutters lifecycle and setup code. I want these calls written plainly, with no change in behaviour, across every screen that uses the pattern.

In DaiHuanActivity's setup, the refresh layout gets a RefreshHeaderView cast to com.scwang.smartrefresh.layout.api.RefreshHeader and a ClassicsFooter cast to RefreshFooter. In onDestroy, two path strings are cast to Object before going to OkGo.getInstance().cancelTag. A String already is an Object, so the last two casts do nothing. The header and footer casts also look redundant, because the setters already accept them and calls without the casts are expected to compile. I still need to confirm that RefreshHeaderView implements RefreshHeader. I'm dropping the casts rather than adding wrapper helpers, since the point is only to remove clutter.

The same pattern appears in XiaoEFragment, ApplyDaiKuanActivity, ProductListFragment, QianDaiFragment and QianDaiFragment2, so I'll clean those up together. One thing to watch is whether cancelTag has an overload that would now bind more tightly to a String argument and change which requests get cancelled. A successful compile won't prove that on its own, so I'll check the available overloads. Any test should confirm that the pending requests for each tag are still cancelled on destroy, stop or view teardown, and that pull-to-refresh still shows the same header and footer.